The Dagger factory for the in-app SCA AuthAPI binding uses a method name that no longer matches the module: the companion @Provides method and the factory class are named for providesAuthApiImpl. The factory and the module should agree, so that the generated wiring compiles and stays consistent with the rest.

Today InAppScaApiModule_ProvidesAuthApiImplFactory exposes a static provideAuthApi(ScaCardsApi), which wraps InAppScaApiModule.provideAuthApi in Preconditions.checkNotNull. provideAuthApiFromProvider calls it. The factory's class name already says ProvidesAuthApiImpl, and the module's companion method is being renamed to providesAuthApiImpl. That rename is part of a broader pass that aligns factory and module method names. Once it lands, the call into InAppScaApiModule.provideAuthApi would no longer resolve. So I rename the factory's static method to providesAuthApiImpl, point provideAuthApiFromProvider at it, and have it call InAppScaApiModule.providesAuthApiImpl. The null check and its message stay as they are.

I could leave the factory's method name alone and only fix the inner call. Matching the class name and the module method keeps it uniform with the sibling ScaCardsApiModule factory, though. Anything else that calls the old static name still needs a look. A test should pin down two things: the factory returns the CardsAuthApiImpl built from the given ScaCardsApi, and a null from the module method throws NullPointerException.